The touch and viewport code in the 2D viewer renderer is cluttered. Casts are stacked on values that are already floats, `(0.0f + a) / (0.0f + b)` is used to force float division, a temporary is kept only to fill an array slot, and one local in the touch handler is computed but never read. The same kind of clutter shows up in the neighbouring activity, notification and ad classes. I want this tidied so the aspect-ratio and touch-scaling logic is easy to read and review. Behaviour must not change: frame sizing, vertical centering and touch coordinates should all come out exactly as they do now.

The renderer picks a reference aspect ratio from the screen size `po` and derives `realheight` from `realwidth`. It does this twice, once at setup and once on surface change, using the thresholds 1.401f, 1.501f and 1.801f. The ratio is written as `(0.0f + po.x) / (0.0f + po.y)`, and every branch adds a `(float)` cast before multiplying by a float literal. In the touch path it computes `ratio`, then a `scratio` that nothing reads, then `dx` and `dy` with doubled float casts. None of this is wrong. It is just noise that hides the arithmetic, and the dead `scratio` suggests a use that does not exist.

My plan is to rewrite each expression in its shortest form with the same numeric result. The ratio becomes `(float) po.x / po.y`. The one thing I must not lose is the cast on the numerator: if I dropped it and `po` holds ints, as it probably does, the result would be integer division and a 16:9 screen would fall into the wrong bucket. For the height branches, `realwidth * 768.0f / 1024.0f` evaluates left to right. The multiply by a float literal already promotes to float before the divide, so the explicit cast adds nothing. I will keep the `.0f` suffixes, because writing `768 / 1024` would silently turn this into int math.

In the touch handler, `sc` is a float, so `x / sc` divides in float whatever the type of `x`. `dy` becomes `(y - hoffset) / sc`. If `y` and `hoffset` are ints, the subtraction now happens in int before promotion instead of in float. For screen-sized values the two are exact and give the same result. `hoffset` can be negative, and the comment's 2560x1440 case gives -1, but that causes no trouble either way. The `(int)` truncation toward zero stays as it was. I will drop `scratio` entirely, because `ratio` still drives the choice of `sc`. In the constructor loop I will assign `new TouchInfo()` straight into the array slot.

The same pass covers the sibling classes. I will return values directly instead of through single-use locals, drop the `connected` flag in `isNetworkAvailable` in favour of returning false, remove a redundant `toString()` on the order id, and delete a discarded `getResources()` call and an unused package-name assignment. The comment in the version lookup needs rewording so it no longer refers to that removed assignment.

A test should pin down the examples the comments already give. A 2560x1440 surface should produce a ratio of about 1.78, a `realheight` of 1442 and a `hoffset` of -1. A touch at x = 2560 should map to 568. I would add one case per ratio bucket, including values just under and over each threshold, so that an accidental int division shows up at once. I would also add a touch with y smaller than `hoffset`, to check that `dy` still truncates the same way for negative intermediates.